The form views, such as the icon/title/subtitle row, look up their child views by ID and store them in non-null fields. Those lookups now appear to come back typed as nullable, so the assignments probably no longer compile. The form library should build again, and a missing child view should fail loudly at setup.

In FormViewIconTitleSubtitle's setup, the row inflates form_view_icon_title_subtitle into itself. It then assigns the results of thisview.findViewById for the title, subtitle and NetworkImageView straight to txtTitle, txtSubtitle and icon. These fields are treated as non-null: the title and subtitle go directly into NBStyle.textView with no null check. If findViewById is now seen as returning a nullable type, probably because of newer platform nullability annotations, those assignments stop compiling. The same pattern repeats across many form views, dialogs and FormFragment, so every affected lookup has to change together.

I'll assert non-null at each lookup with !!. The layout is inflated just before, so these IDs should always be there. Making the fields nullable would push ?. through every styling and binding call. requireViewById depends on API level, which I'd have to check. A larger move to view binding is beyond what's needed. With the assertion, a missing or renamed ID throws at construction, close to the cause, instead of failing later. A test should inflate each affected view and check that its children resolve without throwing.